The photo-work take-picture view no longer builds against the APIs it depends on. The host fragment, the camera view and the shared popup helpers now expose their members differently. The view should work exactly as before: confirm-before-leave for a missing status or status 2, restoring photos from the saved details, binding the camera, and the "already commented" popup on a failed submit. It needs to compile against the current API shapes.

At present the view reads hostFragment.photoWorkDetails as a property in two places. One is the back-navigation check, where a null status or a status of 2 shows the confirmation popup. The other is the fallback that fills pictures from photoUrls when there is no cache. It also reads cvCamerax.cameraxImageControl as a property, and it calls showTitleContentAndTwoBtnPop as an extension on context. These dependencies now expose a getPhotoWorkDetails() function, a getCameraxImageControl() function, and a popup helper that takes the context as its first argument. That mismatch is what breaks the build.

I will adapt the call sites rather than add Kotlin-style property wrappers or extension shims. The sibling comment view is moving to the same forms: getPhotoWorkDetails(), showContentAndOneBtnPop(context, ...), and checkLinkCanFinish(clickState). Keeping both views on one convention avoids two ways of calling the same thing. The logic itself must not change. The status check still treats null and 2 the same way, the photo restore still clears and refills only when the list is non-empty, and the remaining popup arguments stay in the same order after the new leading context.

getPhotoWorkDetails() is now called more than once per expression. That should be harmless if it is a plain getter, but I should check that it has no side effects. Other call sites of these APIs in further files probably need the same treatment. A test should pin down three things: a null status and status 2 both show the leave confirmation, other statuses go straight to the comment view, and pictures are restored from getPhotoWorkDetails()?.photoUrls when no cache exists.